The country list request in CountrySelectActivity's setup is routed through two throwaway local variables, one of which is the only use of the DataSource import. The request and its callback should behave exactly as before, but be written more directly and without the unused import.

In the setup method I create a CountryPresenter, assign this activity as its view, and then copy presenter.dataSource into a DataSource local and presenter.getView() into a CountrySelectActivity local. The only thing done with them is casting the first to RemoteDataSource and calling requestCountryList with the second and a CountryLoadCallback. The callback is already built from presenter.getView() directly, so the locals only add indirection. The DataSource import is probably needed only for that local, which makes it dead once I inline.

I'll pass presenter.dataSource, cast to RemoteDataSource, and presenter.getView() straight into the call, then drop the import. Evaluation order changes slightly because presenter.dataSource and presenter.getView() are now read after the callback is built rather than before, and setupActionBar still runs afterward. The cast can still fail if dataSource is not a RemoteDataSource, and that is unchanged. Nothing else needs to change. A test should confirm that requestCountryList receives this activity and the callback.